In the payment page list, the amount text sometimes shows at the wrong size. Once a row has displayed the small placeholder style (amount at 18, blank currency), a recycled row that later shows a real amount keeps that shrunken text. Real amounts should always show at their normal size.

In `PageViewHolder.bind`, one branch sets `amountView.textSize = 18F` and blanks `currencyView`. The other branch, which shows a real amount, only sets colours based on whether `selectedPosition` matches `absoluteAdapterPosition`. It never resets the text size. RecyclerView reuses holders, so a holder that rendered the 18F case keeps that size when it is later bound to a normal item. That is the usual stale-state problem with recycled views.

I want the layout's own size, not another hard-coded number. So I'll capture `binding.amountView.textSize` once, when the holder is built, before any bind changes it. That value is in pixels, so in the normal branch I'll restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain setter would read it as sp and scale it again. Nothing else needs to change. A test should bind a holder to the placeholder case, rebind it to a real amount, and check the text size equals the layout default.